The HTTP client's JSON content negotiation should recognise response content types the same way the networking library's standard JSON matcher does. Today it uses a separate matcher, so responses that the library would treat as JSON may not be decoded consistently.

In case 17 of ActionLambdaDispatcher, the lambda receives a configuration object (cast to m6.b_2) and adds a registration to its list `b`. That registration is built from a JSON converter, the content type v6.b_2.c, and a matcher. The matcher comes from a conditional that compares v6.b_2.c with itself. In practice the first branch wins, so the matcher used is m6.j_2.m. The fallback, f8.a(12, v6.b_2.c), is only reached if that comparison fails. The meaning of m6.j_2.m is unclear, but it is probably the project's own JSON content-type matcher. Because of that, which responses count as JSON is not tied to the library's definition.

I am replacing that branch with Ktor's JsonContentTypeMatcher, so matching follows the library's rules, and I am adding the import for it. I leave the converter, the content type, the conditional and its fallback as they are. I still need to check whether anything else uses m6.j_2.m, because it may become unused. A test should register the plugin and confirm that a response with a JSON content type, including one that carries a charset parameter, is decoded through this registration.